Several rows on the settings screen do nothing when tapped: unbinding the account, contacting us, changing the OSS password, and binding a phone number. Users see these options but cannot reach the screens behind them. Each row should open its screen. The contact screen should then return to home, not to login, when it is opened from settings.

Right now SettingActivity finds rows like ll_about, ll_changepwd and ll_help and wires each one by hand with its own anonymous OnClickListener. The unbind, mail, OSS-password and bundling rows either have no listener or are never looked up, so tapping them does nothing. The screens already exist: UnboundActivity, TelUsActivity, ChangePwdActivity and BundlingTelActivity. What is missing is the navigation to them.

I don't want four more copy-pasted listeners, so I'll add a small helper, open(row, screen). It attaches a click listener that starts the given activity. TelUsActivity probably reads a "model" extra: "login" sends the user back to login, and any other value returns home. So I'll always pass "setting". The other screens should ignore the extra, though I still need to check that. ll_mail is already a field, I think, and ll_unbound needs a findViewById. The OSS-password and bundling rows are only used once, so they can be looked up inline. A test should tap each row and check which Intent starts, and for TelUs it should also check that the extra is not "login".